The photo editor misbehaves in two cases. First, when it is opened with only an origin URL and no image path, it tries to load a null path instead of showing the origin picture. Second, when the picture cannot be read (a download fails, or the path points at something that is not a readable image, such as a folder), the loading spinner never goes away. Tapping mosaic then crashes the screen because there is no cropped bitmap. The editor should load the origin when it is the only value given. An unreadable picture should end the spinner quietly, and mosaic should do nothing when there is no picture.

Today the screen picks its working image from two extras. It swaps in `originUrl` only when `imagePath` and `originUrl` are both network URLs. If the caller passes only the origin, `imagePath` stays null and is used as-is. On Android Q that hits `File(imagePath!!)`, so the screen crashes or has nothing to show. The fix is to widen the condition so that a null `imagePath` also falls back to `originUrl`. I keep the existing network-URL rule beside it, so callers who pass both values see no change.

The spinner problem comes from the failure paths. The Glide download target overrides `onLoadCleared` but not `onLoadFailed`. A failed download therefore leaves `pbLoading` visible forever. The two coroutine loaders, the content-URI branch and the file-stream branch, each install a `CoroutineExceptionHandler` that swallows the exception and does nothing. Opening a `FileInputStream` on a directory throws, and the spinner stays up. The code already hides the spinner when a decode returns null, so the natural fix is the same on every failure: hide `pbLoading`, and log through `Flog.e` so the error is not lost. I considered showing an error message or finishing the activity. Both go beyond what a null decode does today, so staying consistent is the smaller and more predictable change.

Mosaic currently force-unwraps `clipViewLayout.clip().cropBitmap`. With no bitmap loaded that throws. Since the screen now stays open after a failed load, I take the crop bitmap first and return from the click handler when it is null, so no dialog is created. That matches "nothing to crop, nothing happens". I should still check that `clip()` itself does not throw when no image was ever set. If it does, this guard is not enough.

The test should open the editor with only `edit_photo_origin_url` pointing at a real JPEG. It should wait until the spinner is no longer visible, then tap mosaic and confirm the `MosaicDialog` fragment appears. Then it should open one with `edit_photo_url` pointing at a directory and tap mosaic before the load settles. It should wait for the spinner to stop, and assert that no `MosaicDialog` was added.